The action timeline adapter no longer builds against the real RecyclerView, ContextCompat and MPAndroidChart libraries. Its "overrides" carry short names like a(), c(int), d(...) and e(...) that match nothing in RecyclerView.Adapter. The pie chart is set up through bare fields and helpers that the chart library does not expose. The date formatting call is also unclear. The adapter should compile against the public APIs and behave exactly as before: the same view types, markers, colours, date text, and completion pie with its animation, because the action stream screen depends on it.

Right now the adapter marks a(), c(int), e(ViewGroup, int) and d(ViewHolder, int) with @Override. The class already extends RecyclerView.Adapter, whose contract is getItemCount, getItemViewType, onCreateViewHolder and onBindViewHolder, so none of these override anything and the annotation stops the build. I'll rename them to the real methods. I'll keep each body as it is, including the view-type rule: 3 for a single item, 1 for the first, 2 for the last, 0 otherwise. getItemViewType also has to call getItemCount instead of a(). The local holding TimelineView.Companion is declared as TimelineView, but the TimelineView class defines a nested Companion class, so the local should be typed TimelineView.Companion.

The binding code reads holder0.c everywhere as the row's view, and there is no such field on RecyclerView.ViewHolder. I could swap every use for itemView. There are many of them, though, spread through bind. A public final View c set to itemView in the TimelineViewHolder constructor keeps those sites unchanged and makes them mean exactly the item view. I'll document it as an alias so nobody mistakes it for a separate view. The existing Intrinsics.d(viewN, "holder.itemView") checks then still hold, because the field is never null.

Colour and drawable lookups use ContextCompat.c and ContextCompat.d. These become getColor and getDrawable. For the chart, legend.a_5 = false and description.a_5 = false become setEnabled(false). On the data set, the u and v fields become setSliceSpace and setSelectionShift, and k = false becomes setDrawValues(false). Assigning a_5 = colors becomes setColors(colors), which keeps the green-then-red order. The old code passed the values through Utils.d(0.0F) first. The setters probably do their own dp conversion, and zero converts to zero either way, so dropping Utils is harmless here. Easing.a probably corresponds to Easing.Linear, but that needs a check. pieChart.w becomes getAnimator(), and I'll keep the null check after it. The update listener pieAnimator.a was presumably what redraws the chart on each frame. I'll replace it with a lambda that calls pieChart.invalidate(), which means pieChart has to be effectively final in that scope.

The date line calls d_2.F3(date) and will go through a date-formatting helper with a readable name. I need to confirm it gives the same date-time string the timeline showed before. A null date must still leave the text empty. The Intrinsics import moves to d.y.c.Intrinsics, the same package the fragment already uses for j_2. Why it lives there is unclear, but matching the rest of the project matters more than the name.

This fits a wider sweep. ActionSetAdapter gets the same renames. The action stream fragment now extends Fragment and implements ActionTimelineAdapter.Listener, so the listener interface inside this adapter probably has to carry that name. That still needs a look, along with anything else that refers to it.

A test should pin the view types for lists of one, two and several items. It should bind a row with a null date and one with a date and check the date text. For a pie row, it should check that the legend and description are off, values aren't drawn, slice colours are green then red, and the centre text ends in "%". It should also assert that a holder's alias field is the same object as its itemView.